The search list parameters `key` and `storageDirectory` have misleading names. `key` is really the minimum query length, and `storageDirectory` is a disk-cache key, not a directory. The call sites in the view model read wrongly, and future edits could misuse them. They should be renamed to say what they do, with no change in behaviour.

Each Pager is built with an Int named `key`, and `load` compares the trimmed query length against it. Anything shorter resets the state to the bare query and fetches nothing. The String named `storageDirectory` is never used as a path. It goes to `viewModel.diskCache.get` when the initial state is built, and to `diskCache.put` after a blank-query fetch. So one name suggests a cache key when it is a length threshold, and the other suggests a folder when it is a cache key. In the view model, `key = 2` for dataList and `key = 0` for projects and contacts hide the real meaning. I'll rename them to `minQueryLength` and `cacheKey`, and update the KDoc too.

This is purely a rename. Values stay the same: 0 and "projekte", 2 and null, 0 and "kontakte". Since the cache keys are unchanged, lists already stored on disk still load. The call sites use named arguments, so each one needs updating along with the constructor. Positional callers elsewhere would keep compiling. Named ones would fail until updated, so I'll search the project for other Pager constructions. Existing tests should still pass. A useful one would pin down that a query shorter than `minQueryLength` triggers no fetch, and that only blank-query results are written under `cacheKey`.